In the playlist context-menu handlers of Radio78087, the local holding the selected AudioItem is named `item1`. The name says nothing about what it holds and makes these blocks harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The two playlist branches in the context-menu handling each fetch `playlist.getItem(position)` into a local called `item1` and null-check it. The track-info branch assigns it to `trackInfoItem` and then calls `showDialog(GETTING_TRACK_INFO_DIALOG)`. The share branch passes it to `buildNowPlayingText`. The trailing "1" suggests another `item` exists nearby, but I see no such variable in these blocks, so the suffix only confuses. I am renaming it to `audioItem` to match its type. I am choosing that over `selectedItem` because the field `trackInfoItem` already carries the "purpose" naming, and the local just needs to say what it is.

Each variable lives inside its own `if (playlist != null)` block, so the same name in both branches cannot clash. I still need to check that `audioItem` does not shadow a field or an outer local in that method. This is purely a rename, so behaviour does not change. The null checks, the dialog flow and the share-text empty-length check stay unchanged.